The day-tab date formatting and weight formatting live on a TimeFormatter/WeightFormatter holder, so every graph pager and screen has to route through it and pass a Context by hand. We want these helpers callable directly on a Context, so call sites read naturally and stay consistent across graphs.

Today StressPagerAdapter.getPageTitle builds its title by calling TimeFormatter.formatDateForDayTab(collection.context, dayRepresent - 1 - position). The same pattern repeats in the hydration, sleep, energy, heart and neuro adapters, the compose tab row and the nutrients screen. The object wrapper adds nothing: it is a namespace around a function that only needs a Context and a days-back offset. Making formatDateForDayTab a top-level extension on Context lets each caller write context.formatDateForDayTab(...) on whatever Context it holds and import the function itself. weightGramsSpannable moves to top level in the same way, though it still takes the Context as an explicit argument.

The offset arithmetic must not change. Position 0 still maps to dayRepresent - 1, and neuro still uses 6 - position. Each file must swap its TimeFormatter import for the new function import. Nutrients also drops the WeightFormatter import. A test should check that the extension returns the same strings as before for offsets 0 through 6.